After an order is cancelled from the order detail page, the page keeps showing the stale order state. The success toast appears, but the page should reload the order and show its new "Cancelled" status without the user leaving and coming back.

Today the cancel test waits until the backend state for the order number reads "Cancelled". It then checks the success toast text straight away with assertEquals. Nothing checks what the page itself shows afterwards. As far as I can tell, the page does not fetch the order again after a successful cancel, so the order detail bound in page.mBinding keeps the old display status. I want the page to reload the order after the cancel succeeds and bind the fresh result. That touches the page code, which is not in this test file.

In the test, the toast check becomes an await on equality with AMOUNT_POST_SUCCESS_TEXT. The toast and the reload probably happen asynchronously with respect to the state change, so a direct assertEquals could race. I then add an await until getOrderDetail().getDisplay_status() on the binding equals "Cancelled". That pins down that the reload happens and that the refreshed order is really bound to the view, not just stored in the backend.